When the PIN dialog is dismissed, the loading dialog and any error dialog raised right after it can fail to appear while the PIN dialog is still closing. They should always show. The PIN dialog should clear out at once without holding onto its pad view just for this.

Today `removeDialogView` takes a view inside a DialogPlus dialog, walks up its parents to the outermost DialogPlus view, and takes it away immediately instead of waiting for the closing animation. `tryDismissLoadDialog` uses it for the loading dialog. `VerifyPinDialog` keeps a `pinPad` field only to pass it here, and its comment justifies this only by the soft token's failing request. The real need is broader: both the loading dialog and an error dialog can follow at once. I can pass `dialog.getHolderView()` instead, since it sits inside the dialog too. That lets the field go and ties the call to the dialog, not to the pad.

I am renaming the method to `removeDialogViews` because it removes the dialog's whole view tree, not one view. Every caller has to move to the new name: the one in this file and the one in `VerifyPinDialog`, and any others still need a search. A null argument must still be a no-op, because `findViewById` may return null. A test should dismiss the PIN dialog and immediately show a loading dialog and then an error dialog, and check that both are visible.